The mode-setting screen's helpers in ModeSettingFragment are static methods that take the fragment as an argument, and the listeners spell out fully qualified setting classes inline. Calls read awkwardly and the code is harder to follow. Make them normal instance calls with plain imports. Behaviour must not change.

Right now SystemBrightnessListener, when the follow-system checkbox (R.id.cb_system_bright) toggles, calls com.sun.zbook.setting.BrightnessSetting.setFollowSystem with the full package name. It then calls the static ModeSettingFragment.refreshBrightness(fragment). The other helpers, applyBrightness and changeBgMode, take the same first fragment parameter, and the other listeners use the same pattern. Each helper only reaches into fragment.getActivity() or fragment.holder, so there is no reason for them to be static. They can be package-private instance methods, and then the listeners just call fragment.refreshBrightness(). I prefer that to keeping the static form and only adding imports, because the static form passes the receiver twice in effect.

For this listener, I import BrightnessSetting and switch to the instance call. The order stays the same: the choice is stored before refreshing. In the fragment, refreshBrightness, applyBrightness and changeBgMode lose their fragment parameter. Their internal calls and the onCreateView call change to match. BrightnessSeekListener and BgModeRadioListener get the same treatment, with BgMode imported directly. A check worth keeping: toggling follow-system still moves the seek bar, and a programmatic setProgress still does not overwrite the stored brightness.